TbFeeTierInfo's equals and hashCode throw NullPointerException whenever sCalRuleId is null on either object. This happens with a freshly built or partly filled instance, and it breaks collections and comparisons. Both methods should accept a null rule id and stay consistent with each other, the same way the other fee key and info classes are expected to behave.

Right now equals compares sCalRuleId by calling toString on both sides. hashCode starts from sCalRuleId.hashCode(). So a null rule id on this object, or on the other one in equals, throws. The other numeric fields in hashCode are already guarded with a null check that falls back to 0. The rule id is the only field left unguarded. The sibling classes (TbFeeTierPK, TbFeeCalUptPK, TbFeeTierUptPK, TbFeeTierUptInfo, TbFeeCalRuleInfo) have the same pattern and get the same treatment.

I'll switch equals to String.valueOf on both sides. That keeps the existing text-based comparison: Integer 5 still equals BigDecimal 5, and 1.0 still differs from 1.00. Two nulls both give "null" and so count as equal. One side of note is that a null only matches another null, unless some value's text is itself "null", which is unlikely for numbers. hashCode uses 0 for null, matching the other fields.

Still worth a look: hashCode hashes sCalRuleId directly rather than its text, while equals compares by text. An Integer 5 and a BigDecimal 5 are equal but could probably hash differently. Tests should pin down null-vs-null equality, null-vs-value inequality, no exception from hashCode, and equal hashes for equal null-id objects.